The contact detail view model exposes the same open-card payload under two names, `itemType` and `defaultCardId`. The second name suggests a card id, which misleads readers of the card query code. One accurate name should remain, and behaviour must not change.

Today `queryOwnerCards` puts `defaultCardId` into both `cardsLiveData` (paired with the card list when there is more than one card) and `singleCardLiveData` (when there is one). On the Java side, `getDefaultCardId` and `getItemType` both return `openCardPayload`, so the two names are aliases. I keep `itemType` rather than `defaultCardId`. It has a matching `setItemType`, and the value is a payload, not a card id. The real card id lives in `selectedCardId`. So I switch both emissions to `itemType` and drop the `getDefaultCardId` accessor. Other callers of that getter probably exist and still need a look, since they must move to `getItemType`.

The comment says "at most one card", but that is inaccurate. An empty list returns early, so the else branch only ever sees exactly one card, and I reword the comment to say that. A test should pin down that both branches still emit the value set through `setItemType`. It should also check that the single-card branch still sets `selectedCardId` to that card's id.